WebViewFragment registers its JavaScript bridge under WebBridge.JsInterfaceName, while WebViewActivity uses WebBridge.sdkName. The two web screens should expose the bridge under one shared name from WebBridge, so page scripts find it the same way on both screens.

Right now WebViewFragment, once loaded, finds its BaseWebView and calls updateLayerType. It then attaches a WebBridge built from activity!! under WebBridge.JsInterfaceName, and finally hands the view to WebClientConfigurator.build. WebViewActivity does the same registration but passes WebBridge.sdkName. WebBridge is being moved to a single interfaceName property, and the other call sites are moving with it: the activity switches to interfaceName and to WebClientConfigurator.build. In this fragment I only swap the constant. The existing WebClientConfigurator.build call stays as is, and so do the activity!! and the repeated findViewById casts, since changing those is outside this task.

I should check that interfaceName holds the string that the loaded pages expect. If JsInterfaceName and sdkName held different strings, one screen's pages would have been looking for the other name. A useful check loads a page in both the fragment and the activity and confirms the bridge object is present under the same window name.